The general-purpose UI action class that switches on a case id also carries, in its fallback branch, the work library's own "move a worker to the foreground" routine. That code reaches into the work library's internal members (the processor's lock, its maps of enqueued and foreground workers, its wake lock), and the library already runs this logic itself. It makes the class depend on library internals and mixes unrelated background-work handling into UI callbacks. The class should contain only the app's own actions, while case 16 keeps the dismiss and rename behaviour it has today.

Today `invoke` switches on the case id. Case 16 reads `capturedA` as a dismiss callback and `capturedB`/`capturedC` as dialog states, then runs the rename or category handling. The `default` branch is something else entirely. It casts the captures to a `ForegroundUpdater`, a `UUID`, a `ForegroundDetails` and a `Context`, and looks up the work spec. If the spec is missing or finished, it fails through `invalidState`. Otherwise it locks the processor, moves the worker from `enqueuedWorkers` to `foregroundWorkers`, and can take a wake lock and start the foreground service. It then always sends an `ACTION_NOTIFY` intent to `SystemForegroundService`. Unlike every other branch, it returns null.

That branch is the work library's `setForegroundAsync` task with the processor's start-foreground step folded in. It touches the library's private state, and the library runs its own copy. It does not belong among the app's UI actions. The sibling `WorkTask` class has the same kind of problem, and its work-library kinds are being moved into a separate reference copy. I'm doing the same here: the foreground block goes into a standalone copy class that documents it, and it leaves this class.

I considered simply deleting the `default` branch and keeping `case 16`. But Java would then need some fallback for unmatched ids, and case 16 is the last real case anyway. Making case 16 the `default` keeps the switch complete without adding a throwing branch. The cost is that any id outside 0 to 16 now runs the dismiss/rename logic instead of the foreground routine, and returns `Unit.INSTANCE` instead of null. Before I finish, I need to check the call sites. Probably nothing in the app builds this class with the foreground captures, because the library builds its own task, but I should confirm that no caller passes an id above 16.

Once the branch is gone, several imports are probably unused: `UUID`, `Intent`, `Context` and `SystemForegroundService`. I'll review them, and also check the `WorkTask` side so that both classes stay consistent. A test should check that id 16 still invokes the dismiss callback and updates the dialog states exactly as before. It should also check that the class compiles and runs without any reference to the work library's internal types.